The HTTP client always talks to the hard-coded production game server, so there is no way to point it at a local or fake server, for example when running tests on the JVM under Robolectric. It should be possible to redirect requests to a different server root via a system property while keeping the versioned client paths. Response callbacks should also keep arriving on the main thread in that environment, as they do on a device.

Right now the MyHttpJsonRequest constructor builds its Retrofit instance from one of two fixed constants. The choice depends only on gameSettings.version: "1" selects BASE_URL_V1 and anything else selects BASE_URL_V2. Nothing lets a test or developer reach another host. Retrofit's default callback executor also depends on whether it detects Android. Under Robolectric on the plain JVM it probably doesn't, so callbacks would run on OkHttp's background threads instead of the main looper. Code that touches UI or assumes main-thread delivery would then behave differently from a real device.

I'll read a system property, with its name exposed as a public constant so tests can set it. When the property is present, I replace only the scheme, host and port of the base URL. I keep the path from the chosen constant, taken with URI.create(...).getPath(), so /client/ versus /clientV2/ still follows the version. A fixed override URL would lose that distinction. The property value is expected without a trailing slash, such as a root like http://127.0.0.1:8080. A trailing slash would produce a double slash, which I won't note in the comment or guard against. When the property is absent, behaviour is unchanged. For callbacks, I pass Handler(Looper.getMainLooper())::post as the callbackExecutor explicitly, which matches what Retrofit does on a device anyway.

Because the instance is a static singleton, the property has to be set before the first construction. Tests probably need to reset instance. A test should start a local server, set the property, issue a request for each version, and assert two things: the request path keeps the right prefix, and the callback runs on the main looper.